Listeners that hear about library indexing events are only told the item's name when something is added, updated or removed. They cannot tell audio, video or image items apart. Each notification should say which media file type the affected item has, so listeners can react per type.

Today AbstractLibraryCheckerThread passes a bare name string to every registered LibraryIndexingListener through notifyListenersAdd, notifyListenersUpdate and notifyListenersRemove. A listener that keeps per-type state, such as counts or caches for one kind of media, has no way to know which type changed. It would have to look the item up again by name, which may fail on a removal. The checker threads already know the MediaFileType at the point of notification, since they have the item or the type being scanned. I will add the type as a leading parameter to the three notify methods and to the listener callbacks itemAdded, itemUpdated and itemDeleted, and I will not build a separate type-aware listener.

The LibraryIndexingListener interface and all its implementations have to change to the new signatures. Every caller in the checker subclasses must pass a type. In LibraryUpdatesCheckerThread, the removal path can use item.getFileType() and the update path can use the scanned fileType. The adding thread and any other callers still need a look. A test should register a listener and check that the type given for each add, update and delete matches the item's type.